The recombination and mutation code of the Gray-coded genetic operator carries explicit casts such as (int[]) and (double[]) on every array clone() call. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code, and compilers and IDEs flag them as unnecessary-cast warnings. The wanted outcome is the same recombine and mutate behaviour with the redundant casts gone and the warnings cleared. Other files get the same cleanup.

In recombine, the parents are turned into Gray-coded int chromosomes through toGrayBinary, and each result is cloned and cast to int[]. After the bitwise crossover, the chromosomes go back to doubles through toDouble, and those results are cloned and cast to double[]. mutate follows the same pattern for both children: Gray-code, flip bits, convert back. Each clone() call is wrapped in a cast that matches the static type the call already has. Java gives array clone() a covariant return type, so int[].clone() is int[] and double[].clone() is double[]. The casts do nothing except produce warnings.

I am dropping only the casts and keeping the clone() calls. Whether the copies are really needed depends on whether toGrayBinary and toDouble return fresh arrays or shared buffers. That still needs a look before anyone removes the clones, so this cleanup leaves them in place. Nothing changes in the generated code or at runtime. Assigning into children[0] and children[1] still overwrites the caller's array entries, as the existing comment notes, and I leave that alone.

No new behaviour needs a test. The existing tests for crossover and mutation should pass unchanged. If any are missing, one worth having checks that recombine returns two arrays of the parents' length and that mutate with zero mutation probability gives back the input values. The main check is a clean compile with no unnecessary-cast warnings in this file.